The `RendererFactory` interface still types its group-creation transforms as `Matrix4`. The surrounding code (factory implementation, converter, cache key, block references) is moving to `Transform2` for transforms. The interface has to follow so the factory contract matches what callers and implementors pass, and the project compiles consistently.

Right now `RendererFactory` imports `unnamed.Matrix4`. Both `createGroup(Matrix4 transform, int modelSpace)` and `createNamedGroup(String name, Matrix4 transform, int modelSpace)` take it. `DefaultRendererFactory` passes the transform straight into `EntityGroup` and `BlockReference`. `BlockReference` and `CacheKey` are switching their constructors and `resolve` to `Transform2`. `SpatialConverter` calls `createGroup` with the identity transform. If the interface keeps `Matrix4`, the overriding methods in `DefaultRendererFactory` no longer match, and the `@Override` annotations fail to compile. So the interface signature has to change in step.

I'm keeping this a pure type swap: same method names, same parameter order, and the same documented behaviour that the default named group always gets 1. I'm not adding overloads that accept both types, because that would keep `Matrix4` alive as a second transform type. Other implementors of `RendererFactory`, if any, still need a look so they move in step. Nothing behavioural changes, so compiling the project and running the existing rendering tests is the check. A test could confirm that `createNamedGroup` still yields a block reference sized 1 regardless of `modelSpace`.